The collection movie screen's root container is a RelativeLayout, but its layout is being reworked so that the root is a LinearLayout. The data binding class still assumes RelativeLayout, so inflating the screen would fail with a class cast. The binding should match the new root type so the screen opens again.

ActivityCollectionMovieBindingImpl holds its root view in mboundView0, typed as RelativeLayout and cast from bindings[0] in the constructor. The activity's layout root is probably becoming a LinearLayout, since its children stack vertically under the NewCommonBackLayoutBinding header. Once that happens, the cast throws a ClassCastException as soon as the binding is created. The fix is narrow: swap the RelativeLayout import, field type and cast for LinearLayout. I could type the field as a plain ViewGroup to avoid this coupling, but the binding keeps the concrete root type, so I follow that pattern.

The other bound views, such as the included back layout and the TextView at bindings[4], keep their types. The layout XML has to change its root element to match. The generated base class ActivityCollectionMovieBinding probably doesn't reference the root type, but I still need to check it. A test should inflate the activity and assert that binding succeeds with a LinearLayout root and no cast error.